When a webcal feed specifies a calendar colour, the client parses it but stores it through a setter named for a status code, and it is then read back out as the resource's "order". The provider and the sync adapter use that value as the calendar colour. The naming hides what the value actually means and invites misuse. The colour should be stored and exposed under names that say it is a colour. There is also unused state and a dead call in the client that should go.

Right now the client parses the colour property with parseColor and, when the result is non-null, calls resource.setStatusCode(color.intValue()). WebCalResource stores that value in a field called order and returns it from getOrder, whose only doc says it returns an Integer so it can be null. Both the reader provider's row and the SyncAdapter's hexColor read getOrder, so at the call sites it already works as a colour. The cause is naming, not behaviour. I'm renaming through the whole chain: the abstract getOrder becomes getColor with a doc that says it is the calendar colour, the field becomes color, and the setter becomes setColor(int). The parcel comment also needs updating, since the value is still not part of the parcel. Every implementer and caller of getOrder has to move with it, and I should search for any I haven't found yet. A test should check that a feed's colour property reaches getColor unchanged, and that a feed without one leaves it null.

While I'm in the client, I'm removing etags, lastModifiedByUrl, tmpTime and tmpTime2. They are only initialised to empty maps or null in the code I'm touching. I should confirm nothing else in the class reads them before I delete them. I'm also removing the bare request.getLocation() call after execute, because its result is thrown away. The dummy-etag handling stays as it is, and I'm dropping the now-unused Time import.